The payment interactors (and other interactors with the same request pattern) build their request observables with calls to methods named just `b` and `a`. Nobody can tell what these do. Readers need the chains to state plainly which scheduler the request subscribes on and how the response transformer is applied.

Today both `PayInteractor` methods end their chain with `.observable(...)`, then `.b(SchedulerCompat.mainThreadTransformer())`, then `.a(responseTransformer(...))`. The method names are unclear. From the arguments, though, the first takes a scheduler-like value and the second takes the transformer that maps the response, such as `PayListResponse::getData` or `PayInteractor::toRedeemCodeInfo`. That matches the standard RxJava `subscribeOn` and `compose` operators. I rename the calls to those operators and pass the same arguments in the same order, so the chains read plainly.

The other interactors share this pattern, including BuyRecord, CouponList, MallVoucher, HomeRow, Login, HomeRecommend, AppRecommendDetail and Splash. They get the identical rename, each keeping whichever `SchedulerCompat` value it already passes. I still need to check that `subscribeOn` accepts what `mainThreadTransformer()` returns. A test should subscribe to each interactor's observable and confirm it still emits the mapped data from the response.